The comment and praise DAOs (friend, family and share comments, share praise, and others) hide database failures. Their insert, update, delete, query and count methods declare no checked error, so callers cannot tell when a statement or transaction fails and have nothing to handle. Every public DAO operation should say in its signature that it can fail with a `java.sql.SQLException`. The compiler would then make callers catch the error or pass it on. This matters for sync and for marking comments read, where a silent failure leaves local state wrong without anyone knowing.

Today every method in FriendCommentDao has a bare signature. That covers the overridden insert, delete, update, queryByPrimaryKey and queryAll, the two queryAllForDynamic overloads, queryByRemoteId, queryAllNotRead, insertListCommentForSync, queryAllFriendComment, both getNotReadCount overloads, readAllUnReadComment, readAllUnReadCommentForMedia and clearDynamicMessage. The write methods call getSQLExecutor, begin a transaction and do their work in a try block. The read methods run a query through the executor and map rows. None of them tells the caller that the database can fail.

The wanted outcome is that these operations report failure as a checked `SQLException`. Probably the executor layer or BaseDao is also being made to declare it, since the same edit runs across ShareCommentDao, FamilyCommentDao, SharePraiseDao and more. The overridden methods carry @Override. An overriding method can only declare a checked exception if the BaseDao abstract declarations allow it, so I still need to check BaseDao and update its abstract insert, delete, update, queryByPrimaryKey and queryAll in step.

One option is to catch `SQLException` inside each method and wrap it in a runtime exception, or log it and return null or 0. I reject that. Returning null from queryByRemoteId or 0 from getNotReadCount already means "not found" or "nothing unread". Folding failure into those values would make a broken database look like an empty one. Wrapping it in a runtime exception would keep the failure out of the signatures, which is exactly what is wrong today. Declaring the exception and letting it travel is the smallest honest change. Every query and write method in the class gets the same treatment, so callers do not face a mix of checked and unchecked failure within one DAO. The only body-level change is the `java.sql.SQLException` import. The SQL, the row mapping and the transaction structure stay as they are.

There are edge cases to keep in mind. The transactional methods rely on the existing try structure to end the transaction. FamilyCommentDao's docs say endTransaction runs in every case, and I expect the same here, but I should confirm that. A thrown `SQLException` must still pass through that cleanup so no transaction is left open. insertListCommentForSync with a null list throws before anything is written. That failure is not a `SQLException` and stays as it is. An empty list still commits an empty transaction. getNotReadCount runs count(1), so it returns one row in the normal case; only a real failure now surfaces as an exception instead of a value. In queryAllForDynamic the page total is computed by a separate count, and either query failing should abort the whole call rather than return a half-filled Page.

Other code must change too. Every caller of these DAOs, probably services, sync code and UI-facing loaders, will stop compiling until it catches `SQLException` or declares it. Each of those sites needs a deliberate choice. The sync path should probably propagate so the sync counts as failed. The read-marking paths should probably surface the error to the caller instead of ignoring it. The remaining DAOs that are not yet updated need the same treatment, so the base signatures stay consistent.

A test should use an executor stub whose execution calls throw `SQLException`. It should check that insert, update, delete and insertListCommentForSync pass the exception out and still end the transaction. It should check that queryByPrimaryKey, queryByRemoteId and getNotReadCount throw instead of returning null or 0. A second test with a healthy stub should confirm the normal results are unchanged, for example null for a missing remote id and 0 unread on an empty table.